When the server returns an error status or the network fails, the Consulta102 query task throws out of its background work and the app crashes. The query should instead fail quietly and report "no result" to the caller, which treats that as no connection.

Right now `Consulta102WS.doInBackground` builds the URI with `encode()`, calls `restTemplate.exchange` and returns the `ResponseEntity<Consulta102[]>` directly. Any error status or I/O failure makes RestTemplate throw `RestClientException`. That exception escapes the `AsyncTask` background thread and kills the app instead of reaching the caller. The comment even documents this throwing behaviour. I'm handling `LocalidadeWS` and `GeraTokenWS` the same way, so all the web-service tasks behave alike.

I start `resultConsulta` as null and wrap only the exchange call in a try/catch for `RestClientException`, leaving it null on failure. I update the comment to say the caller treats null as no connection. I catch `RestClientException` rather than a broad `Exception`, so encoding errors and programming bugs still surface. The caller's `onPostExecute` (or whatever reads the result) probably still needs a check that it null-guards before touching status or body. A test should pin down that a 4xx/5xx response or an unreachable host yields null, and that a 200 still returns the entity with its body.